In ConfirmDialog, the parameters of the confirm and cancel listener setters have the same names as the fields they assign, using the member "m" prefix. This makes the setters confusing to read and easy to get wrong. They should read clearly while behaving exactly as before.

Right now setOnClickConfirmListener and setOnClickCancleListener take parameters named mOnClickConfirmListener and mOnClickCancleListener. Those are the same names as the fields they store into. The code only works because each assignment is qualified with this. If someone drops the this qualifier later, it silently becomes a self-assignment of the parameter and the field stays null. The "m" prefix is also meant for member fields, so using it on a parameter confuses the reader. The fix is to rename both parameters to a plain listener and keep the this-qualified assignments. I could have renamed the fields instead, but the fields are probably used elsewhere in the class and the shadowing is only in the parameters, so this is the smaller change.

Parameter names are not part of the method signature, so callers do not change. The misspelling "Cancle" in the method and interface names stays as it is, because fixing it would break callers. A simple test should set each listener, trigger the matching button, and check that the callback fires.